In DelayInitSdk, the field holding the application's build configuration JSON is named `builder`. That name reads like a builder object, and it is confusing next to the share SDK's fluent builder chain that reads WECHAT_APP_KEY and QQ_APP_KEY from it. It should be renamed so that it plainly says it is the build configuration. Behaviour must not change.

The class reads `SxApplication.getInstanceContext().buildConfig` once per instance into a private `JsonObject` called `builder`. It then uses it in three places: the `.wx(...)` and `.qq(...)` calls in the share setup, and `Net.init(false, ...)` with the HOST value inside the user-agreement branch. The `.wx` and `.qq` calls sit inside a fluent builder chain, so `builder.get(...)` there looks like it touches that chain. That is misleading. Renaming the field to `buildConfig` matches the property it comes from and removes the ambiguity. I am not adding a wrapper or typed accessors; the goal here is only clarity of the name.

The field is private, so the rename stays within this class, and I update each use site. The get/asString calls stay as they are. A missing HOST, WECHAT_APP_KEY or QQ_APP_KEY still throws, as the KDoc already notes, and that comment needs no edit. No test is really needed. Compiling the project confirms that no reference to `builder` is left, and a quick check that share setup and `Net.init` still receive the same values covers it.